On Android 11 and later, saving a profile photo through the media store sets the row's DATA column to a path with no extension, while DISPLAY_NAME says ".png". The saved picture should be placed by the system and named consistently, so it reliably appears in the gallery.

Right now, on Build.VERSION_CODES.R and above, the code builds a File under the public Pictures directory named "photo_" plus the date, with no extension. It puts that absolute path into MediaStore.Images.ImageColumns.DATA and then sets DISPLAY_NAME to the same name with ".png" and MIME_TYPE to "image/png". The path the insert is told to use and the name it is told to show do not agree. On R and later the media store works out the file's location from DISPLAY_NAME and the relative path, so DATA is not needed. I drop the DATA put and let DISPLAY_NAME and MIME_TYPE drive the naming.

The File object itself stays. It is probably still used further down, so I need to check whether anything still reads it before deciding it can go. The pre-R branch is untouched. A test should insert the photo through this path and check that the saved media store row's display name ends in ".png" and that its content can be read back as an image.